The armor elements in the mod each build one shared armor material in their constructor, but the local variable holding it has a different name depending on the file. Carbon, copper, coal and crystal armor call it "enuma", an unclear name that says nothing about what it holds. Star armor spells it "armormaterial" in all lower case. This makes the near-identical armor classes harder to read and to compare side by side. The material should have one clear name in every armor element, and each item's behaviour, stats and registration must stay exactly as they are.

Right now the mcreator_carbon constructor calls EnumHelper.addArmorMaterial("CARBON", "bigger_mod:carbonado_", 528, {3, 6, 8, 3}, 10, null, 2f) once and stores the result in a local called enuma. Four suppliers then capture that local, one per slot from HEAD through FEET, and build an ItemArmor for each. The unclear name tells a reader nothing. Its sibling classes, coparm, coalarmor and cryar, use the same name, while mcreator_star uses armormaterial. The need is only consistency and readability. No behaviour is wrong.

I will rename the local to armorMaterial in camelCase, matching the type ItemArmor.ArmorMaterial, and update all four lambdas that capture it. I could have adopted star's existing armormaterial spelling to touch fewer files, but it breaks ordinary Java camelCase. Using armorMaterial everywhere means star changes as well, and the rest follow the same pattern. I will leave the surrounding structure alone: the material is still created once outside the suppliers and shared, as the existing comments explain. It stays effectively final, so the lambdas still compile.

The edge case is doing the rename completely in each file. A leftover reference to enuma would fail to compile, which makes mistakes easy to catch. Other armor elements probably use the same pattern and need the same rename, so I should check the remaining ModElement classes. The material name string, texture path, durability factor, protection array, enchantability, toughness, unlocalized names and registry names all stay exactly as they are, so saves and resources are unaffected. A test, if any, should only confirm that each carbon piece still registers under carbonhelmet, carbonbody, carbonlegs and carbonboots, and that all four share one material with the same stats.